When setting a document number fails, the user often sees nothing useful. Either the error message never reaches them, or a failure while opening the next screen is only logged. Any failure should produce a readable message so the user knows what went wrong.

In doInBackground, any exception is turned into a JSONArray built by concatenating e.getMessage() straight into a JSON literal. The comment says this exists so onPostExecute can show the message, with null returned only if building that result fails. But a message containing commas, colons, quotes or braces breaks the parse, and then we fall into the JSONException branch and the user sees nothing. Passing the message through JSONObject.quote makes it a proper JSON string whatever it contains. A null message probably still yields a parseable value, but that is worth checking.

Separately, the catch around starting the next activity with startActivityForResult only prints the stack trace, so the user gets no feedback. I'll call the existing showMessage there, falling back to e.toString() when getMessage() is null. A test should feed in exception messages containing quotes and commas and check that success:false comes back with the text intact.